In RemoteUtil, the two helpers that build remote task and remote workflow instances reflectively assign the new object to a local variable and then return it on the next line. The extra variables add noise without adding meaning. The helpers should return the created instance directly, with no change in behaviour.

Both factory helpers look up a declared constructor on the remote class. For tasks it takes two ints (id and workflowId); for workflows it takes one int id. Each helper calls newInstance with boxed Integer arguments and casts the result to RemoteTask or RemoteWorkflow. The result goes into a local variable that is used only once, on the very next line, as the return value. That temporary adds a line and a name but gives no clarity, so I return the cast expression directly.

I am leaving the rest alone. The new Integer boxing, the raw Constructor type and the declared exceptions all stay as they are, because changing them would widen a purely cosmetic cleanup. Behaviour does not change: the same constructor is called with the same arguments, and the same exceptions propagate. Existing tests that create remote tasks and workflows should pass unchanged, and no new test is needed.